On the marking screen for a horizontal jump, the user can place reference points A and B, but there is no way to give the real length of A–B so that it becomes the jump's scale. The user needs to enter that length in metres and have it applied. Any take-off or landing point already placed must then be cleared, because it was measured against a different scale and would give a wrong distance.

Today PlateDetectionViewModel lets the user place measurement points on a frame, and the horizontal measurement in AppState.jumpData keeps pointA, pointB, referenceFrameIndex, startPoint and landingPoint. Nothing turns A–B plus a known length into a calibration, so the selector screen's length field has nothing to call. I am adding a view-model entry point that takes the length in metres. It updates jumpData atomically, builds the calibration with ScaleCalculator.calibrate from the reference frame index and the two points, and stores the result on the horizontal measurement. Recalibrating makes earlier take-off and landing points stale, so I null them, remove the landing MarkerKey, and reset cachedResults so the result is recomputed.

If the jump is not horizontal, the data stays unchanged. A missing A or B throws with the same "Marca el punto…" messages the screen can show. The frame index and the horizontal measurement are checked non-null. A test should pin down the stored calibration, the cleared points and marker, and the reset cache.